The blog API helpers return a custom ApiCall wrapper that callers must subscribe to on the IO scheduler and observe on the main thread. The project is standardising network calls on RxJava's Observable, and these blog fetch functions should hand back an Observable of BlogsResponse like the rest.

Both blog fetch functions in BlogApi take a weak context reference, a country code, a URL and an optional page. They build the service through ApiClient.getInstance inside a try and return a nullable ApiCall<BlogsResponse>. Callers elsewhere already chain subscribeOn, observeOn and subscribe onto these return values, which is the Observable contract. So the ApiCall type adds nothing except a separate import, and in the other call sites it has been replaced with io.reactivex.Observable. I am changing the import and both return types to Observable<BlogsResponse>?.

I keep the nullable return and the try wrapper as they are, so a failure to build the service still yields null and callers must keep their null checks. The Retrofit interface in BlogsApi probably needs to declare Observable too, and its call adapter has to produce RxJava types; that still needs a look. Any caller that stores the result in an ApiCall-typed variable has to be updated. A test should check that both functions return a non-null Observable that emits the parsed BlogsResponse.